The receipt download on the payment result screen is hard to follow and risky to change. When the result-text live data emits a resource, the loading, success and error handling for ServicePayFragment does not live in the fragment. It sits in a case of a shared, integer-dispatched callback class that casts its target and reaches into the fragment's view model, tracker and repository. The payment-event permission check has the same problem. I want the fragment to own this handling, so that it can be read, reviewed and tested in one place. User-visible behaviour must not change.

Today the fragment observes resultTextLive through DispatchingFunction(5, this). Case 5 casts the target to ServicePayFragment and switches on the resource status ordinal. Ordinal 2 shows loading. Ordinal 0 calls onReceiptReady and tracks SUCCESS_DOWNLOAD_RECEIPT. If the data is a non-null ResponseBody, it also builds a PdfExportCallable, subscribes it on the io scheduler and observes it on the main thread, with success and error consumers that call back into the view model. Ordinal 1 calls onReceiptFailed, tracks SUCCESS_DOWNLOAD_RECEIPT_ERROR and reports the error through userRepository, using a message built by ResourceMessages.errorMessage. Any other ordinal throws NoWhenBranchMatchedException. All of this is fragment logic sitting in a class whose only link to the fragment is a cast and a magic number.

My plan is to move that body unchanged into a method on ServicePayFragment and have the observer call it directly. I considered deleting case 5 outright. I would rather leave it as a one-line delegate until I have checked that nothing else constructs DispatchingFunction with index 5, because a dead index would fail silently there. The delegate costs nothing and keeps the dispatcher's contract intact. Once the body moves, the Rx, PDF, analytics, ResponseBody and receipt-lambda imports in the dispatcher are unused, and they go with it.

I keep the ordinal matching and its warning comment as they are. Switching to named Status constants is worth doing, but it is a separate change, and I want this move to be purely structural so that reviewers can compare the branches one for one. The null-body case still skips the export while still firing the success callback and the analytics event. The failure branch still uses requireContext, so its lifecycle assumptions stay the same. The export still runs off the main thread, and its callbacks are still delivered on it.

The paymentLiveData observer has the same shape through FragmentActionCallback(4, this). It checks WRITE_EXTERNAL_STORAGE through requireContext before it tests for a missing context, so it throws rather than doing nothing when the fragment has no context. Otherwise it posts Event(Unit) to resultLiveData if the permission is granted, and shows the permission dialog on childFragmentManager if it is not. I move that into the fragment as well and reduce case 4 to a delegate. The permission imports move from that callback file into the fragment. Once both observers are lambdas, the fragment no longer needs to import DispatchingFunction or FragmentActionCallback.

DispatchingFunction0 also imports FragmentActionCallback for kind 3, which it passes to stackNavigator.pop on DefaultSebRootComponent. While I'm here I want that to read plainly: pop, and exit through the component's navigator if the pop fails. Before I replace it, I still need to confirm that this is exactly what kind 3 does, so that the navigation behaviour doesn't drift. Then that import can go too.

For tests, I'd drive the fragment's receipt handler with a loading resource, a success resource with a body, a success resource with null data, and an error resource. Each case should assert the matching view-model call and tracker event, that the export only runs when a body is present, and that the error is reported once. For payment events, one test should cover the granted path, where Event(Unit) is posted to resultLiveData, and another the ungranted path, where the dialog is shown and nothing is posted.